The speaker app needs in-app screens where users authorize their QQ Music and Ximalaya accounts. It also needs the social login flow. Right now these pages cannot be opened through the app's URL routing. Only the album detail page is reachable from the music module, and social login has no registered route at all. Requests for these pages should open the matching screens.

In the application's startup, `UrlRouter.addModule` registers each module against the route names it handles. `MusicModuleApp` is registered only for "MUSIC_ALBUM_DETAIL", so the router probably has nowhere to send a request for a music authorization page. No module is registered for social login. The music module already keeps an activity map keyed by route name, and I'm adding QQ and Ximalaya authorization activities to it under "MUSIC_QQ_AUTHORIZATION" and "MUSIC_XMLY_AUTHORIZATION". The application has to register those same strings for `MusicModuleApp`, or the map entries are never reached.

I'm extending the existing music registration rather than adding a separate music authorization module. The module's map-based dispatch already looks up activities by route name, so a new module isn't needed. For social login I'm importing `SocialApp` from the sociallogin package and registering it under "social" and "socialLayout". I still need to check that these are the route names that library expects, and that its dependency is in the build. A test should confirm that each new route name resolves to the right module and activity, and that the existing "MUSIC_ALBUM_DETAIL" route still works. A misspelled key would fail silently, so the route strings here must match the map keys exactly.